WindowState is still built on the project's own PacketContext and Anchor types. The rest of the code is moving to the Slick library's Image, Color and Graphics types, so this class no longer fits. It should hold and draw a Slick Image tinted with a Slick Color, defaulting to white. It should also offer the pass-through string helpers that callers now expect, so that everything compiles against one API.

Right now WindowState keeps a PacketContext owner and an Anchor that defaults to Anchor.DEFAULT. Its apply() forwards x, y, width, height and the anchor to owner.applyLayout. The neighbouring classes, such as DemoApp3, HintPanel and Walker, now use org.newdawn.slick Image and Color where they used PacketContext and the direction or anchor types. So WindowState has to follow or it breaks at every call site. I'll switch the owner field and the constructor parameter to Image, and the anchor field, getAnchor and setAnchor to Color, with Color.white as the default. apply() becomes owner.draw(x, y, width, height, anchor), which is the Slick overload that scales and colour-filters the image. This keeps the class as a thin holder for position, size and tint rather than a wrapper with its own rendering logic. Width and height are floats, which matches that overload.

Callers elsewhere still use decodeString and decryptString helpers. I'll add both as static methods that just return their argument, and I won't try to decode the hidden strings. The existing scrambling routine stays untouched. Any remaining setAnchor or constructor call sites that pass Anchor or PacketContext still need a look. A test should check that a new WindowState reports Color.white from getAnchor, that setAnchor round-trips a Color, and that both helpers return their input unchanged.